In the store screen and the points tab, the field behind the header line that shows "ID：" plus the user's id is named as if it held the user's points (pointsText, myPointsView). The name is misleading for anyone reading the code or writing tests against these fragments. Rename it so it says what it shows, with no change in behaviour.

In StoreFragment, the TextView bound to R.id.tv_my_points is held in a public field named pointsText, and its comment reads 我的积分 ("my points"). In setUserVisibleHint, though, that view is set to "ID：" followed by AccountManager's "user-id" value, and the comment there already says 用户ID. SecondFragment does the same with myPointsView. The layout id still carries the old points meaning, and the field name followed it, so the code now misleads. I am renaming the field to userIdText here and to userIdView in SecondFragment, and fixing the field comment to match.

I am leaving the layout id tv_my_points as it is. Renaming it would also mean changing the XML and any other lookups, and that is more than a rename of the Java side needs. The null guard in setUserVisibleHint has to check the renamed field, because the visible hint can arrive before onViewCreated binds the views. Both fields are public and PointsScreensTest reads them directly, so its assertions need to switch to the new names. Those tests should still show "ID：" plus the member's id in both fragments, which confirms the text is unchanged. Anything else that touches these fields by name probably needs a look too.